The ETL tool class has picked up several pieces of dead or fragile code. The windowed constructor builds a second, throwaway instance of the class and discards it. Separator detection assumes there are exactly three separators, so changing that array breaks it silently. The date-guessing loop recomputes values it already has. There is also an empty conditional, and some string and number conversions are redundant. I want this cleaned up so the code is easier to read and safe to extend, with no change to how files are parsed or dates are formatted today.

The `EtlTool(boolean withWindow)` constructor opens with `new EtlTool();`. That does not delegate to the other constructor. It allocates a separate object and throws it away, so `this` gets nothing from it. If the no-arg constructor has side effects, such as touching static state like `loader`, those would run twice. I still need to check that constructor to be sure nothing depends on the extra call. Either way the line does nothing useful for the instance being built, so I am deleting it rather than turning it into `this()`, which would change behaviour.

`isSeparator` and the separator-detection loop in the header parsing both iterate `i < 3`. That ties them to the current size of `separators`. If someone adds a fourth separator, both loops skip it. If the array shrinks, they throw an index error. Bounding both loops by `separators.length` keeps the present behaviour while the array has three entries and follows it if it changes. It also stops the two loops from drifting apart.

In the field loop's date-guessing branch, `datasourceLineField` is reassigned to `field.value`, `j` is just a copy of `i`, and `sizeFieldsP` recomputes `fields.size()` into a new local next to the existing `sizeFields`. I believe `datasourceLineField` already holds `field.value` at that point, and that `sizeFields` is the size of the same unchanged list. I need to confirm both in the surrounding loop before dropping the duplicates. If they hold, using `i` and `sizeFields` directly reads more clearly and changes nothing. `countPointDate` and `countSlashDate` stay. I am also removing the empty `if ("".equals(datasourceFileLine) == false) { }` inside the line-skipping loop, because it has no body and no effect.

The remaining changes are mechanical. `SimpleDateFormat.format` already returns a `String`, so the `.toString()` calls on the today, tomorrow and yesterday results are noise. `Long.valueOf(x).longValue()` boxes and then unboxes. `Long.parseLong(x)` gives the same value and throws the same `NumberFormatException` on bad input, so the surrounding try block still catches the same failures.

For tests, I would pin down separator detection on headers that use each configured separator, and check that `isSeparator` returns the same answers as before. Date guessing should be run on a file with one date-like column and on a file with several, to confirm the "other field already marked date" check still excludes the current index. I would format the relative dates "today", "tomorrow" and "yesterday" against `loader.dateFormat`, and parse a numeric date column through the long branch with both a valid number and a non-numeric string. I would also construct the tool with and without the window and check that setup is unchanged.